The Room auto-migration classes for DeliveryDatabase import SQLiteConnection under the alias ResourceSession, and the migrate parameter is typed with that alias. The name is misleading and does not match the framework's own type. Readers should see SQLiteConnection directly, with no change to migration behaviour.

The 31→32 migration imports androidx.sqlite.SQLiteConnection under the alias ResourceSession and uses it as the type of the connection parameter in migrate. The alias has no effect at runtime, since it is the same type. It only hides what the parameter is, and "ResourceSession" says nothing about a database connection. I don't know why it was named this way. The other auto-migrations in this package (24→25, 26→27, 28→29, 29→30, 30→31, 32→33 through 38→39) use the same alias, so I am fixing them all together rather than leaving one odd file.

The fix is to drop the alias, import SQLiteConnection plainly and type the parameter with it. The execSQL calls, comments and version numbers stay exactly as they are. There is nothing to add to tests beyond making sure the migration tests still compile and pass. Probably I should also search the rest of the project for any remaining use of ResourceSession.